On the change-password screen, when the confirmation doesn't match the new password, the "Passwords do not match" message shows under the confirm field. It should appear on the new-password field instead, matching how the password fields are meant to behave. A user then sees the mismatch against the password they're choosing, and the confirm field stays clean.

Right now ChangePasswordScreen renders three PasswordInput fields: current, new and confirm. The optional trailing error argument, stringResource(R.string.settings_password_no_match), is passed only to the confirm field, and only when form.passwordsMatchError is set. The new-password field gets no error at all. The intended behaviour, per the password-fields logic this screen follows, is that the mismatch belongs to the new-password field only. So the fix is to move that conditional argument from the confirm PasswordInput to the new-password one. The confirm field then goes back to the plain call with no error text. I'm not showing the message on both fields, because that would drift from the intended single-field behaviour and give the same message twice. I'll leave a short comment next to the new-password field saying why the error sits there.

Nothing else in the screen needs to change. The requirements list between the fields, the visibility toggles, and the save button's form.saveEnabled are untouched, and the error is still gated on form.passwordsMatchError. A test should sign in with email, open Settings, then Account, then the password cell, and type the current password. It should enter differing new and confirm values, press changePasswordSaveButton, and check that the text "Passwords do not match" appears among the semantics nodes under the newPasswordField test tag.